ComposeForwarder and a number of other compose callback classes implement and hold unclear callback interfaces, Ue.e_2 and Ue.a_2. These hide the fact that they are ordinary two-argument and zero-argument functions. Readers cannot tell what these callbacks are. The types should read as the standard Kotlin function interfaces, consistently across the codebase, with no change in behavior.

ComposeForwarder implements e_2 and stores an a_2 action. Its invoke(Object, Object) casts the first argument to p_2 and the second to Integer, ORs bit 0 into flags, and switches on kind to render the login, flight details or close button. The interface shape matches what Kotlin calls Function2, and the stored action matches Function0, which is only ever passed along. I swap the imports and field and constructor types to kotlin.jvm.functions.Function2 and Function0 and leave invoke's logic alone. I don't wrap or adapt the old interfaces, because that would keep two names for one concept.

This can't be done in one class alone. Callers construct ComposeForwarder with a lambda, and the other composables build it the same way: ContentLambda, SettingsLambda, ItemLambda, the search screens, and the remembered callbacks cast to Function0. They all need the same rename, and Ue.c_2 becomes Function1. Anything that still casts to the old types would probably fail at runtime, so I need to search for leftover references. A test should construct ComposeForwarder with each kind and check that invoke still dispatches and returns as before.